The document viewer no longer fits the rest of the app. It is typed against a pricing-plan binding instead of its own layout, and it drives the PDF viewer and Glide through single-letter method names whose meaning is unclear. It also reads a view state shape that has changed: the state now carries one optional document rather than a list plus a holder. The viewer should bind to its own layout, call the libraries through their named public APIs, and follow the single-document state. Visible behaviour must stay the same on phones and tablets.

The view extends BindingLinearLayout with a binding type that belongs to a pricing screen, so every `layout.` access points at the wrong generated class. The PDF setup is a chain of calls like e(true), q(false), k(...), j { }, h { }, g(). The recycle guard is J()/g0(). The single-page height reads z(0).a(). Glide starts with j(). None of these names say what they do, and the viewer is hard to maintain as long as the wiring sits behind them. On top of that, render reads state.viewData.documents and state.viewData.holder, and the state now exposes a single nullable document. So the file needs rework on three fronts: the binding, the library calls, and the state.

For the library calls I match each one by position and argument to the documented PDFView.Configurator methods: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage(0), enableAnnotationRendering, password(null), scrollHandle(null), enableAntialiasing, pageFitPolicy, pageSnap, fitEachPage, pageFling, onLoad, onError and load. All the boolean values and the width fit stay exactly as they are. The fit constant comes from the library's own FitPolicy rather than the separate PageFitPolicy helper. Asset resolution uses a plain fileFromAsset function in place of the PdfFileUtils wrapper. The recycle guard becomes isRecycled()/recycle(). The page-size read becomes getPageSize(0).height, and pageCount replaces getPageCount(). Glide's j() becomes asBitmap(). I'm doing a one-to-one rename rather than reworking the configurator. A rework would risk changing swipe direction, snapping or fit, and the goal is identical rendering.

For the binding, the view's own layout has to decide which id fills each role. The image role goes to shareIcon. The PDF container that toggles against it goes to toolbar. The tablet "open elsewhere" button goes to actionButton. The export button goes to closeButton. The background bar whose visibility follows isActionBarVisible goes to documentContainer, and the shadow overlay goes to divider. Some of these ids don't read like their roles, so I still need to check each one against the layout XML. A wrong pairing would compile and still hide the wrong view. The drawable resource passed to ResourceUtils.getDrawable stays the same.

For the state, the export button is hidden when document is null rather than when a list is empty. The source is read from document?.source. The else branch still hides both content views and leaves the external button's visibility alone. Its comment is updated to the new id.

Edge cases stay as they are. In the tablet asset path, the file is resolved only at click time, and a missing file shows a toast. The local-path branch still wraps the path in getUriForFile without an existence check. fromAsset and fromFile are still force-unwrapped. A load error is still logged at debug level and forwarded to onPdfLoadFailed without touching visibility. The single-page height still truncates a float to Int. Beyond this file, the state class, the layout, and any callers that build documents or holder need to agree with these names. That probably means checking the view model and any previews or fixtures.

Tests should pin down visibility for each case: asset PDF on tablet and on phone, local PDF on tablet and on phone, an image, and a null document. They should also check that the export button is hidden exactly when document is null. If the harness can load a real one-page and multi-page PDF, a test should assert the layout params: the page height for one page and match-parent otherwise. A test should also confirm that a load error reaches the listener.